The date-time input and its sibling pickers build their change subjects through an oddly named factory call, `PublishSubject.i()`. They also reattach restored picker dialogs through Java-style setter calls. These should use the standard RxJava factory and plain Kotlin property assignment, so the code reads clearly and stays consistent across the picker classes.

Today `DateTimeInput` creates `dateTimeSubject` with `PublishSubject.i()`. It is unclear what `i()` is meant to be. The plain RxJava way to get an empty publish subject is `PublishSubject.create()`, and that is what I want here. In `restoreDatePicker` and `restoreTimePicker` the code finds the dialog fragment by tag, casts it, and calls `setListener(this)`. In Kotlin the idiomatic form is to assign `listener = this`. That only compiles if `DatePickerDialogFragment` and `TimePickerDialogFragment` expose `listener` as a writable property, so I still need to check those classes.

I'm leaving the dialog and emission logic alone. The null-safe `let` on the fragment stays, and so does the rule that both fields must hold text before a value is emitted. The same substitution belongs in `DatePickerField`, `TimeInput` and `TaskFilesRepository` so they all stay consistent. A test should rotate the screen with a picker dialog open and confirm that a selection made afterwards still reaches this input's subject.